The theme strategies for WeChat, QQ and ZendaRix do not agree on the helpers they call. Each refers to the Huawei theme folder, the app's own folders, the Huawei-device check, the app context and the callback methods by different names. Those names do not match the shared callback and helper definitions, so the theme feature probably cannot build.

I want every strategy, starting with the WeChat one, to use the same shared helpers and callback methods. Behaviour must stay as it is: the same folders, the same device gating and the same error and loading reports. This lets the replace, download and check flows work again on Huawei and Honor phones.

The WeChat strategy reaches its dependencies through names that do not match the rest of the theme code. It reports failures with `callback.onFailure`. It resolves the replaced archive with `ThemeStorage.Companion.replaceThemeDir()` and gates on `FeatureFlags.Companion.isHuawei()`. Before a download it calls `downloadCallback.onPrepared(false)`. It builds its working folders from `AppDirs.themeRootDir()` and `AppDirs.backgroundRootDir()`, and it reads the WeChat version through `App.instance()`. The QQ, ZendaRix, restore and replace paths are being moved onto one set of names. Those are `ThemeStorage.themeDir()`, `FeatureFlags.isHuawei()`, `AppDirs.themeRoot()` / `pictureRoot()`, `App.getContext()`, `onError`, `showLoading` and `fetchThemes`. The WeChat file has to follow, or it will probably not compile against them.

The cause is naming drift, not a logic fault. So I rename the calls only and keep each flow's structure. `ThemeStorage`, `FeatureFlags` and `AppDirs` are plain objects, so a `.Companion` qualifier makes no sense for them. Calling the functions directly on the object is the only form that fits. I could add aliases under the old names so that nothing breaks. But that would leave two ways to reach the same folder, and the drift would come straight back, so I don't.

The behaviour I must not disturb is the device gating and the loading flag. In WeChat the check stays written as `!FeatureFlags.isHuawei() || Build.MODEL == "YOK-AN10"`. It still posts code 0 with its message and returns `supportIndex to false`. That is the inverse of the positive form the QQ and ZendaRix strategies use, so the result is the same. `isHuawei()` now looks at manufacturer and brand together, lowercased, for "huawei" or "honor". That means Honor devices count as Huawei here, which matches the message text. The exception handlers in `replaceTheme` and the `GlobalScope` download still clear `showLoadingLiveData`, and only the callback name on the download one changes. `showLoading(false)` still fires before `launchDownload`.

The folders need care. The archive moves from a "replace theme" folder to `ThemeStorage.themeDir()`, which is "Huawei/Themes" on external storage and is created on demand. The restore and backup paths use that same folder, so I should confirm that the archive really lives there. The "wechatTheme" folder stays under the theme root. "qqTheme" now sits under the picture root, which replaces what was called the background root. `AppDirs.rootDir()` falls back to internal files when no external files folder exists, so a missing mount no longer gives a null parent. The existing `exists()`/`mkdir()` checks stay harmless because the roots are already created. `weChatVersionName` still catches the not-installed case through its try block.

Beyond this file, other callers of the old names probably remain, and I still need to search for them. `ThemeOperator` and the callback interfaces must declare `onError`, `showLoading`, `onCheckPassed` and `fetchThemes`. A test should pin down `isHuawei()` for Huawei, Honor and other maker and brand values. It should also check that a failing download reports `onError` and clears the loading flag, and that WeChat's gate rejects non-Huawei devices and the "YOK-AN10" model.